The connection code in the QuickBooks JDBC driver is hard to follow because of its names. In connect, the caller's Properties argument is called urlProps, though it does not come from the URL, and elsewhere in the same class urlProps names a table that is built from the URL. The configured Provider object is called conn, though it is not a Connection. The parsed URL settings are called magicUrlSettings. I want names that say what each value is, so reviewers can read the URL-versus-properties precedence correctly. No behaviour should change.

Today connect takes a Properties argument named urlProps. It copies every key into modifiedProperties with spaces removed and lower-cased. It builds a Provider named conn and sets each known setting from modifiedProperties, falling back to a default where the key is absent. It then parses the URL tail into a Hashtable named magicUrlSettings and calls setProperty again for each URL key, with spaces removed and the value trimmed, so URL values override the properties. Finally it initializes the provider and wraps it with EmptyResult.createConnection. Further down, a second method parses the same URL tail into its own magicUrlSettings and folds it into a local Hashtable that is also called urlProps.

The trouble is only in the names, and it matters because this code is all about precedence between two sources. In connect, urlProps is the caller's Properties, the source that the URL overrides. In the lower method, urlProps is the table built from the URL, the source that wins. Anyone comparing the two methods will mix them up. The comment in the lower method already speaks of "a props value or default", which suggests the parameter there is named props; I want to confirm that. conn suggests a java.sql.Connection, but it is a Provider, and the real Connection only appears when createConnection wraps it. The "magic" prefix on magicUrlSettings says nothing; what it holds is simply the settings parsed from the URL.

So I rename the connect parameter to props, conn to provider, and magicUrlSettings to urlSettings in both methods. I leave the local urlProps in the lower method alone, because there it really is a table of URL-derived properties, and it stops clashing once connect no longer uses that name. I also keep modifiedProperties, relevantProperties and urlEnum as they are. They are not misleading, and renaming more would make the change harder to review. Pulling the long run of setProperty calls into a table-driven loop is tempting, but that would alter the code's shape, and this work is meant to be a rename only.

Because this is a rename, every read and write of each variable has to move together. In connect that covers the keySet loop over props, every setProperty call, the connectionString assignment, the URL override loop, initialize and the createConnection call. In the lower method it covers the initial empty Hashtable, the assignment from ParameterUtils.parse inside the try, and the keys and get calls in the enumeration. All of these are method-local, and the parameter name of an overriding method is not part of its signature, so nothing outside the class should need to change. The compiler will catch any reference I miss.

No edge case changes. The null-return path for an unaccepted URL stays. So do the ClassCastException on non-String property keys, which happens outside the try, and the order-dependent result when two keys normalize to the same name. The URL overrides still trim values and only strip spaces, without lower-casing. The DriverException wrapping of any setup failure is also untouched.

A test should pin down behaviour that a careless rename could break. A setting passed only in Properties should reach the provider. The same setting given in the URL should win over the Properties value. An absent setting should get its default, for example Pagesize 500 or Timeout 60. Property keys with mixed case and spaces should still be recognised. A non-matching URL should still return null rather than throw.